The customer-service button in the P2P message screen still uses the old BottomDialog. Other screens already use the shared bottom option picker in app.dialog. The chat screen should show its phone-number choices the same way, so the old dialog can stop being used here and the behaviour stays consistent.

Today the click handler in YbP2PMessageActivity builds a BottomDialog on each click. It gives it a title string and the yb_customer_service_content array. It then registers a BottomDialog.OnItemClickListener whose onItemClick(position, text) starts ACTION_CALL with the chosen text. The shared OptionPickerDialog in app.dialog offers the same (Context, String title) constructor and a setItems(@ArrayRes) overload. That overload uses each item's position as its value. Its callback, ItemClickListener.onItemClick(int, String), has the same shape, so the calling code only needs the import, the type, and the listener interface swapped. The body of the listener stays the same.

Other callers are settling on the same API: addItem rather than addOption, and ItemClickListener rather than the older listener names. I'll use ItemClickListener here and not anything older. Because setItems uses the index as the value, the position passed to the callback still matches the array order. The empty-title case doesn't apply, since a title is always given. A quick check should confirm that tapping an entry still dials that entry's text.